When the avatar leaves a region while that region's map tile is still downloading, the late image is still shown as the map. The map then displays the wrong region. It also may not ask for the new region's tile promptly, because a request was just made. A stale tile should be discarded, and the current region's tile should be requested right away.

The download thread captures curRegionID before fetching, so each image arrives tagged with the region it was requested for. The comment near that capture says mismatched images are dropped by updateRegionInformation and loadState. updateRegionImage, though, stores any arriving image as regionImage and marks it new for redraw without comparing its uuid to regionInformation.id. So a tile for the region just left gets drawn over the new one. And because regionImageRequestedAt was set when that stale request went out, the throttle probably holds back a fresh request for the new region. I'll add a guard in updateRegionImage. When regionInformation is non-null and its id differs from rimage.uuid, it resets regionImageRequestedAt to 0 and returns. Resetting the timestamp, rather than calling a request directly, reuses the existing throttle path. When regionInformation is null, the image is kept as before. I'll also add updateRegionImage to the comment, and wrap the Log.e message in String.valueOf, since getMessage can be null.

The test logs in to a custom grid. It sends region info for a new region and then an image tagged with the previous region's uuid (U3). It must check two things: that "37" is requested again, and that the map's first child is not a MapImageView.